Modbus requests misbehave when the device address is very short or longer than the request's name field. The reply text also picks up bytes from beyond the message area. Addresses of any length should simply be sent, so the server can reject unknown ones. The reply message should come back clean.

Today `DmsmRequest` encodes `address` straight into `requestBuffer`. It then pads the 32-byte name field with `32 - nameBuffer.position()` bytes taken from `blank`, which holds only 30 bytes. A one-character address needs 31 padding bytes, and an empty one needs 32, so both read past `blank`. An address that encodes to more than 32 bytes overruns the field and leaves a negative padding count. I cap the encoded name at 32 bytes by setting its limit, and I make `blank` 32 bytes so every padding length from 0 to 32 fits. Truncating seems better than throwing an error here. The server then answers an unknown address with its normal error code, which the test expects to be 14.

On the reply side, `charset.decode(replyBuffer)` decodes everything from byte 1 up to the limit. That includes the data from byte 80 onward. I decode exactly bytes 1 to 79 from the backing array instead. This relies on `replyBuffer` being array-backed with an array offset of 0, which still needs a look. The position is still set to 80 afterwards. The test sends a one-character address and an overlong host-and-port address, expects 14 for both, then expects 0 for "hof". It also checks that the reply text, after stripping trailing whitespace, equals "Modbus ausgeführt".